The API wrapper methods have generic names like getStringById and queryWithFlag that do not say which server call they make. This makes call sites such as the mentor list's paging and follow toggle hard to read and easy to mix up. Each wrapper should be named after the endpoint it calls, with behaviour unchanged.

Today MentorListActivity loads teachers through ApiRequest.getStringById(page, ...) and toggles follow through ApiRequest.queryWithFlag(lecturerId, flag, ...). In ApiRequest, queryWithFlag simply forwards to getService().followLecturer(key, card ? 1 : 0). The name getStringById also belongs to the wrapper around appointLive(hourId). So a paging call that reads getStringById probably depends on overload resolution against the argument type, and nothing at the call site says it fetches lecturers. I am renaming each wrapper to match the service method it forwards to: followLecturer, getLecturerList, appointLive, canShareHour and the rest. I am not adding comments or new wrappers, because the names then explain themselves and the one-to-one mapping stays clear.

Every caller has to move with the rename. That includes SearchActivity, TeacherActivity and WikiBaseFragment, plus any other file using the old names, and the compiler will flag any I miss. The one thing to check closely is that the paging call now resolves to getLecturerList and not to appointLive. Checks should confirm that the mentor list still pages and that the follow toggle still sends 1 to follow and 0 to unfollow, based on !isYouFollow().